Several Robolectric tests are flaky. They assert on results of network requests after a single wait for the network to go quiet, but the first request of a run can take longer than one quiet period. Login, messages, share and SMS-code tests should wait until their result has actually arrived.

Today the smsCode helper in RegisterActivityTest loops up to 10 times, calling ui.waitForNetwork until Backend.smsCode(phone) is non-null. Other tests call ui.waitForNetwork at most once, or not at all, before asserting. Examples are the login toast and finishing in LoginActivityTest, the message list count in MessageActivityTest, and the store name before sharing in OnekeyShareTest. A single quiet period of waitForNetwork is not enough for the first, slower request of a run, so these assertions can run too early.

I will turn the loop into a general static helper. It takes the Ui and a BooleanSupplier and keeps calling waitForNetwork until the condition holds, up to 20 rounds. smsCode becomes a thin wrapper around it, and the other test classes call the same helper with their own condition, such as login::isFinishing or a non-empty adapter. If the condition never holds, the helper just returns and the following assertion fails with a clear message. It does not hang. Each condition should be the very state the next assertion checks.